On the registration screen, tapping the button to get a verification code does not reliably start the countdown. The button should turn disabled and show "N秒后重新获取" while counting down, then come back enabled as "获取验证码", so users neither spam requests nor get stuck.

Today the countdown thread sends one Message per second, counting time from 59 down to 0, with what set to 1 and arg1 holding the seconds left. The handler treats what == 1 as a countdown tick: it disables tvAuthCode and updates the text, and when arg1 reaches 0 it re-enables the button and restores "获取验证码". My guess is that the same handler also gets other messages that use 1, probably replies from the request code. If so, those replies would be read as ticks and the ticks would be mixed up with them, so the button state goes wrong. I still need to check what other codes are sent to this handler before relying on that.

The fix is to move the countdown onto its own code, 0, and to change both the sender and the handler check together so they match. Editing only one side would stop every tick from being handled. I am not changing the rest of the handler's logic, because the meaning of arg1 stays the same. A test should request a code on the register page, wait for the "验证码已发送" toast, and then assert that tvAuthCode becomes disabled and its text matches a number followed by "秒后重新获取". The registration flow should still complete after that.